The GS1 field decoders are hard to read and maintain. They rely on single-letter members like h(), this.a and this.b, with casts everywhere. The main entry point and the bit helpers should carry descriptive names, and decoding behaviour should stay exactly the same, so the next person can follow and extend the code.

In DateDecoder the entry point is h(). It gets the bit source by casting this.a to BitArray and rejects any size other than 84. It then reads the date value through w0_2.h(68, 16, …) on ((w0_2) this.b).L and compares the result with 38400, which the code treats as "no date present". Every decoder in this family, including AmountDecoder, GeneralDecoder, NumericDecoder and GtinDecoder, uses the same cryptic h/a/b pattern. So I rename the override to parseInformation(). I read the bits through the information and generalDecoder members and rename w0_2.h to extractNumericValue.

A local shim in one decoder would leave the others inconsistent, so the rename has to happen across the whole hierarchy at once. The base class also needs to expose information and generalDecoder, and that part still needs a look. The size check, the offsets 68 and 16, and the 38400 sentinel stay identical. Tests should confirm that an 84-bit input still decodes to the same string, that any other size still throws NotFoundException, and that a 38400 date still adds no date field.